The app does not build because the main activity still refers to the calendar screens by names and packages they no longer have. The week calendar shown inside the notes tabs and the full calendar shown in drawer mode are now two classes in the same package. The drawer calendar also no longer has the layout method the activity calls. Please make the activity compile against the current calendar classes with the same behaviour as before. A picked layout should still save under the Calendar category and be applied at once, premium state should still refresh, and a theme change should still redraw the calendar lists.

The activity branches on the type of the visible fragment in several places. In drawer mode it saves the picked layout and applies it. When premium state changes it refreshes the calendar. It picks the layout category for the layout dialog. On a theme change it redraws the adapters. Today these branches use `calendar.CalendarWeekFragment` for the week page inside `NotesTabsFragment`. They use `app.calendar.CalendarFragment` for the calendar page inside `TabPagerFragment` and for the top-level drawer calendar, and call `applyLayout()` on it. In the project now, the week calendar is `app.calendar.CalendarFragment` and the drawer calendar is `app.calendar.CalendarFragment2`. The drawer calendar rebuilds its layout through `updateLayoutManager()`. So the import of `calendar.CalendarWeekFragment` fails, and the existing `CalendarFragment` checks would now match the wrong screen.

The trap is that `CalendarFragment` keeps its name but changes meaning. A plain rename of `CalendarWeekFragment` to `CalendarFragment` would leave the drawer-calendar checks pointing at the week fragment. I have to remap each check by which screen it was meant for. Checks that reach the fragment through `NotesTabsFragment.getCurrentFragment()` were about the week page and become `CalendarFragment`. That covers the premium refresh, the layout dialog's category choice and the theme redraw in the tabs branch. Checks that reach it through `TabPagerFragment.currentFragment()`, or through the top-level current fragment, were about the drawer calendar and become `CalendarFragment2`. I keep the local variable name `calendarWeekFragment` in the premium branch, since it still names the week page.

For the layout save I swap `applyLayout()` for `updateLayoutManager()`. I could add an `applyLayout` wrapper to `CalendarFragment2` instead. But `updateLayoutManager` is probably the method the fragment itself uses when its layout type changes, and `BackupViewFragment` uses the same name for the same job. Calling it directly avoids a second entry point. The Javadoc above the layout-save method names the drawer calendar, so it gets the new class name too. Its point stays the same: calendar pages save under Calendar, notes pages and the reminder list under All.

A wrong mapping shows up at runtime rather than at compile time. The drawer-mode layout save ends in `AppUtils.requireTrue(false)` for any fragment it does not know, and so does the category lookup near line 2301. If the drawer calendar stopped matching, picking a layout there would hit that assertion instead of saving under `LabelType.Calendar`. The layout dialog in tabs mode would quietly fall back to `LabelType.All` if the week check missed. The theme redraw reads each fragment's public `adapter` field and assigns it to a `RecyclerView.Adapter` variable. Both calendar classes probably still expose that field with a compatible type, but this needs a look when compiling. The same goes for `refreshPremiumState()` on both classes.

Other files are being moved off unclear names onto the standard RecyclerView and activity-result APIs in the same pass. `LiveDataObserver2` now uses `RecyclerView.Adapter.notifyDataSetChanged`, and `BackupViewFragment` uses `addItemDecoration` and `registerForActivityResult`. The activity's calls here already use those standard names, so only the calendar references need to change. Any other place that still imports `calendar.CalendarWeekFragment` or calls `applyLayout` on the drawer calendar needs a search, because it would break the build the same way.

A test should launch the main activity in both navigation modes under Robolectric. With the drawer calendar showing, picking a layout should store it under `LabelType.Calendar` in `RenvoVoOptions` and swap the list's layout manager without tripping the assertion. With the week page showing in the tabs, the layout dialog should open on the Calendar category. A premium change should reach the week fragment's `refreshPremiumState`. A theme change should call `notifyDataSetChanged` on whichever calendar adapter is visible.